When a response triggers the token/session check but there is no saved user, or the token is empty, or the outer condition is not met, the caller's callback is never invoked. Screens wait forever with no feedback. Every such path should report a network failure to the caller.

Right now, inside the response handling in BusinessService, an outer condition decides whether to take the re-login path. If it holds and Utils.getObjectFromPreferences() returns a User and ApplicationHelper.token is non-empty, stored data is cleared, the login activity is started and a login_tip toast is shown. In every other branch nothing happens. The comment even says the response is "dropped silently", so serviceCallback gets neither success nor failure. Any UI waiting on it, such as a spinner, never ends.

I'll add an else at each of the three levels (outer condition, user null, token empty) that calls serviceCallback.onFailure with the network_wrong string, and update the comment to match. I'm not collapsing the nesting, to keep the existing re-login flow untouched. The successful re-login branch still doesn't call the callback, and I'm leaving it that way. Tests should cover the null-user and empty-token cases, plus the case where the outer condition fails, and check that onFailure fires exactly once with network_wrong.